Some local names in the battle screens say the wrong thing. In the accept-battle fragment, the picked video's MediaItem is called videoUri, and the notifications collection reference is called postRef. Readers mistake these for a Uri and a posts collection. Rename them so each name matches what it holds, with behaviour unchanged.

In the video branch of the picker result, MediaItem.fromUri(data.data!!) is stored as videoUri. The actual Uri sits right next to it in theUri, so videoUri reads like a second Uri when it is really the MediaItem handed to player.setMediaItem. In the notification writer, postRef points at the "notifications" collection, and its add() success listener calls sendPushNotification(). The name suggests a post write. I'll rename these to mediaItem and notificationsRef. I'll keep the var on the collection reference rather than tightening it to val, so the change stays a pure rename.

The same kind of cleanup is going into the create-battle fragment, where the token result and the battle map get descriptive names. Nothing here changes types, scopes or behaviour. The player release on a re-pick and the Firestore fields stay as they are. No new test is needed beyond confirming the build and that the existing video preview and the notification path still work.